In the animated-buttons demo screen, several click handlers declare local variables with arbitrary numeric suffixes, such as str3, str6, and endTime3 through endTime7. The numbers suggest a relationship between handlers that does not exist, because each variable lives only inside its own listener. This makes the code harder to read and review. Sibling demo activities are getting the same cleanup. Locals should use plain names, with a suffix only where two variables in the same scope actually need telling apart. Runtime behaviour must stay exactly as it is.

Each button in this activity gets an anonymous View.OnClickListener whose onClick does a series of small actions. It decodes a string and calls substring and replace on it, reads the current time into a String timeText and a long from System.currentTimeMillis(), starts animations, opens files and schedules executors. The locals holding the decoded string and the end time carry suffixes like str3, str6, endTime3, endTime4, endTime5, endTime6 and endTime7. Each handler's body is its own scope, so apart from endTime5 and endTime6, which share one handler, the suffixes do not prevent any clash. They are numbering across the file that a reader has to mentally discard. The neighbouring timeText locals already use the plain name in each handler, so the naming is inconsistent within the same lines.

I want to rename these to the base name in each scope: str and endTime. The one exception is the handler that already declares both timeText and timeText2. There the second end-time becomes endTime2, so the pair mirrors its timeText2 neighbour and the two longs stay distinct. Another option is to give each variable a descriptive name tied to its button. But the values are not used afterwards in the lines I am touching, and the other activities are moving to plain names too. Matching that convention keeps the files consistent.

The main risk is a collision within one method body. Before renaming, I need to confirm a few things in each onClick. Nothing else in that method already declares str or endTime. The handler near the file and intent code, which already has intent6 and file8, does not gain a duplicate. The two timeText declarations near each other really belong to separate listeners, which they must, since the code compiles today. I also need to check whether the class has fields named str or endTime that a local would now shadow. If any anonymous Runnable inside these handlers refers to a field by one of those names, the rename would change which variable it resolves to, so that needs a look. The Runnables passed to the executors appear only to sleep, but I will confirm.

No other code in this file should need to change. The renamed variables are referenced only on the lines right after their declarations. The substring and replace calls on str, which discard their results, keep exactly the same receivers and arguments. The decode arguments, animation values and durations also stay as they are.

For verification, the key check is that the class still compiles with no duplicate-variable errors. Beyond that, a test should confirm that each button's click behaves as before: the same activities are launched, the same file and database calls are made, and the animations run with the same parameters. Since only names change, a build plus a quick click-through of each button on this screen should be enough to confirm it.